Process-wide setup runs twice, or against the wrong tracker state. Today the base activity decides on its own, through a private static remembering the last Application, whether the first screen should run app setup. That bookkeeping is unaware of an Application that has already initialised the activity tracker itself, so the two can disagree. Setup should run exactly once per Application, whether the Application or the first screen does it.

At the moment BActivity.onCreate compares getApplication() with a private static, sInitializedApplication, and calls initApplication when they differ. The static exists so each test run's new Application gets set up again. The base initApplication does nothing, so the tracker's init with the Application, which runs the app's initializer, has to happen somewhere else. The static only knows what this class has done. If the Application has already called the tracker's init, the first screen still believes setup is pending and runs it again.

I'll let the tracker be the single source of truth. onCreate checks ActivityTracker.getInstance().getApplication() against getApplication(), and the default initApplication calls ActivityTracker.getInstance().init(application, null). With that, the static goes away. A fresh Application per test run still triggers setup, because the tracker won't hold it yet. I'm probably relying on init to store the Application, which I should confirm. Subclasses that override initApplication must call super, or the check will fail on every screen. Those overrides need a look. The class doc should state the new "unless the Application did it" rule. Tests should build activities several times in one run and confirm setup happens once per Application. They should also cover the case where the Application initialised the tracker first and onCreate skips setup.